After a player closes the banner ad, the banner should come back on its own about ten seconds later. Today the reload does not leave exactly one fresh, visible banner in the frame. The closed banner's view is not removed and its ad is not destroyed, so banners pile up or stay hidden.

In AdBannerHelper, doInit builds a new BannerAd, wires its retry listeners and attaches its view. It never touches the previous mBannerAd. When the close handler schedules a reload, the old view stays in the app's frame layout and the old ad is never destroyed. The frame can then hold two children, or the stale one sits first. The fix I choose is to have doInit itself remove the previous ad view from AppActivity's frame layout and call destroyAd before building the replacement. I do not put that cleanup in the close listener, because every path into doInit should leave exactly one banner. The first call, when mBannerAd is null, just has to be skipped.

The test should show the banner, click it to close it, wait past the ten-second delay, and run the work the background thread posted to the UI thread. It then checks that the frame has one child, that this child is visible, and that it is not the closed view. Separately, ReportKeyBehavior can get a null oaid before the SDK delivers one. I send an empty string in that case.